When the parking-fee payment history fails to load, tapping 重試 on the error alert does not load it again. Only the cancel button triggers a reload. 重試 should fetch the history again so users can recover without leaving the screen, and a test should cover this.

In PaymentHistoryScreen, the system error alert calls viewModel.retryLoading() from onDismiss, which is the cancel path. The confirm button, labelled with errorAlertRetry, only clears the alert and calls onErrorAlertHandled. So the buttons are swapped: 重試 does nothing useful and 取消 reloads. I'll move retryLoading into onConfirm and leave onDismiss to just clear the alert.

There is a second problem. errorEvent.observe runs straight in the composable body, so every recomposition adds another observer. After a few recompositions, one error would be logged and handled several times, which could stack alerts or retries. I'll wrap the observation in a DisposableEffect keyed on the lifecycle owner and remove the observers in onDispose.

The test opens the parking-fee screen and waits for the vehicle list. It then removes the account's parking data so PKF005 fails, taps 更多, and waits for both 發生錯誤 and a new PKF005 request. After letting frames settle, it restores the data, taps 重試, and expects T2026111502 to appear.